Page state transitions across the client are written as bare integers. Examples are PageMain.setStatus(2), setStatus(4) and getStatus()!=14. In the animation/carton playback code this means the checks and jumps for the battle screen, main menu, login and freshman pages can only be understood by remembering which number maps to which page. A typo would quietly send the player to the wrong screen. These literals should be replaced with names that say which page is meant, consistently everywhere page status is read or set. Runtime behaviour must stay exactly the same.

The playback code works out where to go next by comparing and setting PageMain's page status with raw numbers. In several places it tests the status against 14, which, from the way the battle code treats it, is the battle screen. There it suppresses the skip button, keeps the skip-button drawing off, and avoids clearing the map in runCmdOver so the scene can jump straight into a fight. When an animation finishes, each ReturnState branch sets the status to 2, 3 or 4. 2 goes to the main menu after the opening animation or a replay of the first script. 4 goes to login after the second opening animation. 3 goes to the freshman page in one replay path.

Nothing here is broken. The problem is readability and fragility. The same numbers appear in many other classes, such as battle, login, main menu, achievements and server shifting. Each one needs a comment such as "status 14 is the battle screen" before a reader can follow it. PageMain is the owner of these states, so it should expose named constants. In this file I'll refer to PageMain.STATUS_BATTLE, STATUS_MAINMENU, STATUS_LOGIN and STATUS_FRESHMAN. The other files use STATUS_WORLD, STATUS_CARTON, STATUS_LOGO and the rest in the same way. I am choosing plain static int constants over an enum. PageMain.getStatus and setStatus, and probably switch statements elsewhere, work with ints. Saved temp statuses are compared as ints too. An enum would force a much wider rewrite and risk changing behaviour, while constants drop in with no other effect.

The main edge case is getting each mapping right. Every constant must equal the literal it replaces. Otherwise a transition changes silently. In this file 14 maps to battle, 2 to the main menu, 4 to login and 3 to freshman. Those values match how MainMenu and Login use the same numbers, where 3 is paired with Freshman.init and 4 with Login.init. The ReturnState handling is split into two similar blocks, one around the replay of bundled scripts and one later. Both need the same substitution so they don't drift apart. The comments and the ResturnState_ names stay as they are.

Beyond this file, PageMain has to gain the constant definitions. Every caller that uses literal statuses needs converting in the same pass, including Battle, MainMenu, Login, MineAchieve and PersonShiftServer. Leaving a mix of numbers and names would defeat the purpose. Negative or unusual values such as -3 for the shift-server screen also need names, and their values must be kept exactly.

Because behaviour should not change, a test should check that each new constant equals its former literal. 14 must be battle, 2 main menu, 3 freshman, 4 login and 64 carton. It should also check that the playback end states still lead to the same pages. The opening animation 1 should reach the main menu, animation 2 should reach login, and a replay should reach the main menu or freshman as before. While in battle, the skip button should stay hidden and the map should stay intact.